On the medicine pre-add screen, after the screen is recreated (for example on rotation), input that was restored from saved state is no longer treated as unsaved, so the user can leave without the unsaved-changes check catching it. Also, when picking an image is cancelled and the leftover temporary image is a plain file location rather than a content location, it is not cleaned up properly. Both should work.

In onCreateView the baseline `medicine = createMedicine(new MedicineItem())` is built at the very end, after the savedInstanceState block has already put the restored name, comment and other values back into the views. Because the baseline is built from the view contents at that point, restored input ends up in the baseline, and checkData then compares the current input against itself and sees no change. I'll build the baseline right after the views are looked up and before the restore block, so it reflects the empty form. Moving it earlier means it runs before imageFileIv is assigned, so I still need to confirm that createMedicine does not read imageFileIv or anything else set up later.

In onActivityResult, when the result is not RESULT_OK and tempImageUri is not null, tempImageUri is always passed to ContentResolver.delete. For a "file" scheme URI that is probably not handled by any provider and the file stays behind. I'll branch on getScheme(): for "file" I delete new File(tempImageUri.getPath()), and otherwise I keep the resolver call. The File import needs a check. Tests should pin down that, after restore, checkData reports unsaved changes, and that cancelling a file-scheme pick removes the file.